The banner carousel in Swipper advances only once. Three seconds after it appears it moves to the next page, and then it stays there. It should keep rotating every three seconds, wrapping from the last banner back to the first, so every movie gets shown.

Inside Swipper, the LaunchedEffect(Unit) calls delay(3000) and then a single pagerState.animateScrollToPage. The next page is currentPage + 1, or 0 when that would equal movieEntityList.size. The key is Unit, so the effect never restarts and the coroutine ends after that one scroll. That is why the banner stalls on the second page. I could re-key the effect on pagerState.currentPage so it relaunches after each move. But then a manual swipe restarts the timer in a less predictable way. The simplest fix is to wrap the delay and the scroll in a while (true) loop inside the same effect. The effect is cancelled when it leaves composition, so the loop does not leak.

The wrap condition reads currentPage fresh on each pass, so swipes by the user are respected. The loop still depends on movieEntityList.size. A list that changes size while the loop runs still needs a look. A test should advance the clock by several multiples of 3000 ms and check the order 0, 1, 2, 0 for three items.